Deleting a user training template removes the template, its weeks and its days, but its product and purchase rows survive. The shop therefore still shows a template that no longer exists. Deleting a template should also remove its product and purchase. Training programs built from it stay, unlinked.

Today the template delete in TrainingTemplateService drops the template's weeks, days and template row. It then nulls fk_tpt_id on training_program rows that point at it. The comment there says the product and purchase rows are deliberately left alone. So a productv3 row with category TRAINING_PROGRAM and reference_id equal to the template id remains, with its purchasev3 row. That leaves an owned product for a deleted template, and billing still finds it by its sku.

I will delete the purchasev3 rows first. I match them by fk_product_id through a subselect on productv3 by category and reference_id. Then I delete the productv3 row itself. I do it in that order because the subselect needs the product row to still exist. I reuse the same argument array for both deletes. Doing it here, next to the other deletes, is simpler than hunting for the orphans elsewhere. The template test should check that no purchasev3 row with the user sku remains, that findProductBySku returns null, and that the plan still exists with fk_tpt_id null.